Several places check a datatype's category against bare integers, such as 0 for an unusable type and 5 for types that carry an encoding. The magic numbers hide intent and are easy to get wrong. Each check should instead read as the category it means, with behaviour unchanged.

In TableMetadata, the loop that decides whether a table has unparsable columns flags a visible column whose getTsDatatype().getCategory() equals 0. The comment explains that 0 means "unsupported", but the code itself does not. The same literal appears in both TableMetadataFactory variants, and the two Db2z SYSCOLUMNS DAOs compare against 5 to decide whether to resolve an encoding. I want one named definition of these categories so every caller says what it means.

The datatype package already has DatatypeCategory. I compare against DatatypeCategory.UNKNOWN here, and against STRING in the DAOs, instead of adding a local constant in each class. That way the meaning lives in one place. The equality only behaves as before if getCategory() returns something that compares correctly with those constants, and that UNKNOWN corresponds to 0. I still need to check that. The hidden-column exemption stays as it is. A test should confirm that a visible column of the unknown category still marks the table unparsable, and that a hidden one does not.